After the tracker device screen is recreated, for example on rotation or another configuration change, the tab fragments pile up. The activity adds a fresh set of tab fragments with the same tags on top of the ones the fragment manager restores, so the container ends up holding duplicates. The user also loses the tab they were on, because the screen falls back to the history tab. After recreation the screen should still hold exactly one instance of each tab, and whichever tab was in front before should still be in front.

Right now the activity constructs historyFragment, speedFragment, distanceFragment and profileFragment as vals when it is built. It then runs its add transactions unconditionally: profile under tag "4", distance "3" and speed "2" when showExtraTabs is true, and history "1" last without hiding it. currentFragment starts as historyFragment. On recreation the FragmentManager restores the previous fragments, with their hidden or shown state, before this code runs, so a second set is added and the activity's fields point at the new, unrestored instances. That explains both the duplicates and the lost tab.

The fix is to reuse the restored fragments and add nothing. I look up tag "1" first. If it is there, this is a recreation, so I take the fragments found under "2", "3" and "4" when present. The fields have to become vars for that. currentFragment becomes the first of the four that is added and not hidden, with historyFragment as the fallback. I considered a savedInstanceState null check instead, but the tag lookup also yields the instances I need to rebind, so one test serves both purposes. The three add transactions are skipped when a restored fragment was found. The showExtraTabs block needs that guard as well.

On edge cases: when showExtraTabs is false, tags "2" and "3" are never added, so their lookups return null. The freshly constructed instances stay in place and are never added, and isAdded filters them out of the visible search. History is always added, so its tag is a reliable marker for recreation. I should check whether any other code, such as the tab-selection listener, keeps its own references that assume the original instances. It probably only uses these fields and currentFragment, which now point at the live fragments.

The test should open the activity through an ActivityController so it can call recreate(). It should switch to the speed tab, recreate and idle the looper. Then it should assert that the container holds exactly four fragments and that the fragment tagged "2" is still visible.